Block storage reads are not reliable when several threads use them at once. When two threads look up different blocks by id at the same time, one of them can get a block that is not the one it asked for. Network nodes serve peers and mine in parallel, so lookups must return the requested block under concurrent use. Separately, asking for the transaction-size median over a window longer than the chain should give the median over the whole chain and not fail.

The memory-indexing file storage answers findByBlockId by looking up where the block sits and reading the entry back from the file. That read probably goes through state shared by all callers, such as a single channel position or a reused buffer, with seek and read done as separate steps. Two readers interleaving there can each decode bytes meant for the other. I want each read to be self-contained, using a positional read into a buffer of its own or a lock around seek-and-read, so that a lookup never sees another thread's bytes. Whatever entry decoding shares with the write path needs the same check, because push and pop touch the file too. It also matters that Block.readFrom copes with a stream that delivers bytes in small pieces and refuses a declared transaction count larger than the data it holds.

The test pushes two blocks in a chain, gives each its own reader thread that fetches its block by id 20000 times and compares the identifier, and collects every Throwable. Assertion errors thrown inside a thread would otherwise be lost, so the test asserts an empty failure list at the end. I also pin getTxMedianSize(100) on the three-block chain, where it must equal the second block's size, so that a window longer than the chain stays clamped to the blocks that exist.